The gift grid adapter builds its image display options with single-letter builder calls such as d, a and b. Nobody reading it can tell what each call sets. Please use the named builder options so the loading, reset and caching behaviour is readable, with the behaviour itself unchanged.

Right now the GiftGridAdapter constructor chains calls on the fully qualified DisplayImageOptions.Builder. It calls d with the ns_live_gift_default drawable, then bitmapConfig(RGB_565), then a(true) and b(true), then imageScaleType(IN_SAMPLE_INT) and build(). bitmapConfig and imageScaleType already use readable names. The other three calls are unclear. The sibling adapters being updated alongside, GiftGridAdapter3 among them, map d to showStubImage and b(true) to cacheInMemory(true). In GiftGridAdapter3, which has the same chain as this one, a(true) maps to resetViewBeforeLoading(true). I use the same mapping here so the gift grids stay consistent.

I keep showStubImage rather than switching to showImageOnLoading, even though the builder probably treats them alike. Keeping it avoids any shift in which placeholder shows. I also leave the options per adapter rather than sharing one builder, and I keep the rest of the chain and the qualified class names as they are, so only the readability changes. A test should build the adapter and check the resulting options. It should confirm the stub drawable is ns_live_gift_default, memory caching is on, the view resets before loading, and the options use RGB_565 and IN_SAMPLE_INT.